The editing screen's code is hard to read because it relies on bare numbers. The window setup in onCreate passes raw integers to hide the title bar and go full screen. The onProceed handler picks its behaviour with case labels 1 through 5, so a reader can't tell which number means shape, size, text, save or stickers without tracing every caller. The screen should behave exactly as it does today, but every one of these values should say what it means.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the framework values for no title bar and fullscreen, so I can replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the WindowManager import, and the behaviour doesn't change. The onProceed switch is the part that really hurts readability. Case 1 opens the shape grid, 2 toggles ll_size, 3 launches TextAddDialogActivity, 4 saves the rlPhoto bitmap and opens SaveShareActivity, and 5 opens the sticker grid. Other screens are being cleaned up the same way, with named request codes and action codes in MainActivity and framework constants in TextAddDialogActivity.

I'll name the actions actionShape, actionSize, actionText, actionSave and actionStickers. Because they are switch labels, they must be compile-time constants, so I'll declare them as static final ints. They also have to keep exactly the values 1 to 5, or the branches would shift. I'm keeping them in this activity, not building an enum, because onProceed takes an int. That callback probably comes through a shared ad-loader interface that MainActivity also uses, so changing its type would spread well beyond this screen.

Whoever calls onProceed here probably still passes literal numbers. That needs a look, and ideally those callers should use the same names so the two sides can't drift apart. I'm leaving the other literals alone for now: CurrentMode values 0 and 1, and request code 2 for the text dialog. Renaming them is a separate pass, and the request code has to match the check in onActivityResult. A test should confirm that each action value 1 through 5 still reaches the same branch as before, and that the window still opens fullscreen without a title.